The test classes carry opaque scenario codes in their javadoc and method names, such as "X4" in PushTest and x4PushLinkOpensItsScreen. Outside a planning list these codes mean nothing. Test names and class comments should describe only the behaviour they check, so test reports read clearly.

Right now PushTest's class comment starts with "X4:" and its only test is called x4PushLinkOpensItsScreen. The same goes for the other suites: M1 to M6 and X1 to X3 in the message, feedback, settings, web-page, Taobao, WeChat-pay and chat tests, and S1 to S4 and M7 in ShellTest. These prefixes probably refer to a scenario list that the code never explains. They make method names longer and harder to read, and the descriptive part of each name already says what the test checks.

My plan is to drop the code and its colon from each class javadoc and to remove the prefix from each method name, lower-casing the first word. For PushTest that gives pushLinkOpensItsScreen. I'll keep the rest of each name so nothing else changes. The test bodies stay exactly as they are, so behaviour doesn't change. JUnit finds tests by @Test, not by name. I still need to look for any build filter, script or document that picks tests by the old prefixed names.